TintableImageView leaks its styled attribute array: when reading the tint attribute throws a resource-not-found error, the array is never recycled. The array should be released every time the tint attributes are loaded, whether or not reading them fails, so typed arrays are not leaked.

Right now loadTintAttributes obtains the TintTypedArray inside the try block and calls array.recycle() only on the normal path, between setting tintList and calling applyTint(). If getResourceId, AppCompatResources.getColorStateList or getColorStateList throws Resources.NotFoundException, control jumps to the empty catch and the array is never recycled. That does not happen if applyTint() throws that exception, because recycle() has already run by then.

I'll hoist the obtainStyledAttributes call above the try so the array is in scope, and move recycle() into a finally block. Leaving it inside the try would mean declaring a nullable variable and null-checking it in finally, which is clumsier. The trade-off is that an exception from obtainStyledAttributes itself is no longer caught by this catch. That is probably fine, since the catch only handles Resources.NotFoundException from lookups, but it is worth confirming. One side effect: applyTint() now runs before the recycle instead of after it. A test should check that the array is recycled both when resolution succeeds and when it throws NotFoundException.